Our restart lambdas for composables (the home components, dashboard, social, navigation and update screens) compute their changed flags by calling updateChangedFlags as if it were a member of androidx.compose.runtime.Updater. In the Compose runtime this helper is a package-level function, not an Updater member, so these calls don't resolve and the module won't compile. The restart lambdas need to call the runtime's real helper so the project builds, while still forwarding the same flags.

In HomeComponentsLambda10, each of the three classId branches casts the composer to ComposerImpl, passes changed or 1 through Updater.updateChangedFlags, and hands the result to NextQuestCard, the ActivitySpec composable or DecodeUtils.UpdateRequiredScreen. The same Updater.updateChangedFlags call appears in every restart lambda across the home, dashboard, social, activity, navigation and update packages. updateChangedFlags lives at the top level of androidx.compose.runtime, so the qualified call has nothing to bind to. Its visibility is restricted, so calling it from app code also needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The other option the code hints at is to drop the helper and pass changed or 1 straight through. I prefer the real function because it does whatever extra flag normalisation the runtime expects, and skipping it could probably change skipping behaviour without any visible error.

The edit is mechanical. I add the suppression annotation above the package line, import androidx.compose.runtime.updateChangedFlags, and call it unqualified. Here the Updater import stays because I haven't checked whether anything else in this file uses it. In the other files I swap that import out. In this file the local variable is also named updateChangedFlags. Its initializer calls the function before the local is in scope, so the call still resolves to the import, but I need to confirm that it compiles. I will build the module and grep for any remaining Updater.updateChangedFlags. A test should check that each branch still receives the flags with bit 0 set.